A quiz card's question should show its case and exhibit buttons, and they should open. That needs the seeded case and the card's first exhibit grouping loaded along with the card. Today the card loader has no way to ask the content provider for a card's exhibit groupings or for a grouping's topics. Without that, exhibits never reach the question.

The AssetAssociations contract already builds URIs such as asset_associations/topics/context_content/<topicId>/topics and asset_associations/groupings/<groupingId>/flashcards, using the shared append helper on CONTENT_URI. There is no URI for going from a flashcard to its exhibit groupings, or from a grouping to its topics. That is the gap for the flashcard loader, which has to find the first exhibit grouping of a question and then list that grouping's topics. I am adding two builders in the same style: asset_associations/exhibits/groupings/<flashcardId> and asset_associations/groupings/<groupingId>/topics. The second mirrors the existing flashcards one so the path shapes stay consistent.

The content provider's URI matcher probably needs matching patterns and joins for both paths, and that still needs a look. The loader will project groupings.id and groupings.name and sort by asset_associations.sort_order. A test should check that seeded card 7 in category 1 loads exactly one exhibit topic, "Vital Signs at 08:00", and that its case and exhibit buttons are visible on the question.